The SMS-code login screen still uses the old names for its navigation and view-contract methods: showToast, getHost, popToRoot and startSupport. The rest of the account module now uses one consistent naming scheme, so this screen falls out of step. It needs to be brought in line, so that it builds and keeps working as before: back closes this screen, register opens the sign-up screen, and messages appear as toasts.

Right now SmsCodeLoginFragment overrides showToast and getHost from its view contract. Both the toolbar back handler and the password-login button call popToRoot, and the register button calls startSupport(RegisterFragment.newInstance()). The sibling screens, LoginFragment, SetPasswordFragment and the trademark inquiry screen, are moving to showMessage, getLifecycleProvider, pop and start. The base fragment and the contract interfaces are probably moving the same way. Because these methods carry @Override, any name left behind fails to compile, or leaves a method that nothing calls any more. So I'm renaming rather than adding shims that forward the old names to the new ones.

The bodies stay as they are. showMessage still goes through ToastHelper.showToast on requireActivity(). getLifecycleProvider still returns this. The key point is the two back paths. Both should close only this fragment and return to the password login, so both become pop, in line with SetPasswordFragment. The SmsLoginContract presenter probably still calls showToast and getHost on the view, so it needs a look as well. A test should check four things: navigation back and the password-login button both return to the login screen, register opens RegisterFragment, and presenter messages still show as toasts.